Across the GUI tests and several forms, callers of getFormField and getValueComponent still write casts to FormField, JComponent or ClassicForm. These casts add noise, keep otherwise unused imports alive, and make the code look as if the API were loosely typed. Callers should use the returned values directly, without casting.

Every test that focuses a field first calls getValueComponent() on the form field and casts the result to JComponent before passing it to fokus. ObavljaDuznostSmjerFrameTest also casts when assigning datumOd. On the form side, DiplStudIzborGlavaForm and UpisGodineForm cast getFormField results to FormField, and UpisGodineForm also casts the value to Object, before calling setValue. CPOsobaUstFunkcijaInstantPermsListaForm casts frame.getForm(...) to ClassicForm just to reach getFormField. The casts are noise only if the declared return types are already specific enough. The plan is probably to tighten those types, or to confirm they are already tight, and then drop each cast so that callers depend on the signatures.

After that, every remaining JComponent cast in the tests has to go, and so does each JComponent import left unused. The import stays where it is still used as a type, as for datumOd. I still need to check that fokus accepts a JComponent and that setValue's overloads resolve the same way once the Object cast is gone. No new test is needed. What pins this down is that the existing tests compile and pass unchanged.